The Adwo and Domob ad-loading and ad-showing paths in the interstitial and banner classes are hard to read. They copy fields and getContext() into throwaway locals with names like bool, i and localContext before using them once. This cleanup should make those methods shorter and clearer without changing how ads are created, configured or shown.

In loadAdwoInterstitialAd, isTestMode and getContext() are copied into locals called bool and localContext. Then the Class.forName check for com.sixth.adwoad.InterstitialAd runs, an InterstitialAd is built into a local called interstitial, its ad form and type are set to zero, and only then is it stored in interstitialAdAdwo. The Domob show case does the same thing, pulling getContext() into a local just to pass it on. None of these locals does any work, so I'll inline them and assign the new InterstitialAd straight to the field. I'll configure it through the field.

Order is the one edge case to watch. Class.forName has to run before the InterstitialAd is constructed, so a missing SDK still throws ClassNotFoundException before the field is touched. Reading getContext() and isTestMode a little later makes no difference, since nothing between reads them or changes them. The banner's loadAdwoBannerView gets the same cleanup for isTestMode, mRefreshInterval and the context. Behaviour stays identical. A test would check that the form and type are set, the listener is attached, prepareAd runs, and the exception still propagates when the class is absent.